The gallery grid adapter decides between the video placeholder and the default image by comparing the gallery type against the bare number 2. That number's meaning is unclear, and it can silently drift from the type codes used elsewhere. It should read as "is this a video gallery," consistent with how the other adapters identify gallery and feed types.

In GalleryGridAdapter there are two spots that pick a default image. One handles the category view, which uses the last gallery in the list. The other handles the single-gallery view. Both compare getGalleryType() to 2 and fall back to R.drawable.youtube when it matches, otherwise R.drawable.multimedia_default_image. The second spot calls intValue() first, so getGalleryType() probably returns an Integer. A magic 2 here means anyone reading it has to know that 2 means video. It also risks disagreeing with GalleryViewPagerAdapter, which tests for 1 to mean image. I am naming these codes on Gallery as TYPE_VIDEO and TYPE_IMAGE, the same way LiveFeedAdapter is moving to FeedItem.FEED_TYPE_* constants.

I am keeping the existing comparison forms and only swapping the literal for the constant. The == on the unboxed Integer in the first spot still behaves as it does now as long as TYPE_VIDEO is a primitive int. It probably should be, so that == and equals() both keep working. Rewriting these as a switch or an enum would be a larger change than this cleanup needs. A test should check that a gallery of type TYPE_VIDEO gets the youtube placeholder and any other type gets the multimedia default.